The lucky-day screen no longer builds against the rest of the project. The yi/ji picker dialog's chained setup calls no longer match that dialog's current API. The popup anchored to the root layout also needs to compile cleanly, and helper classes outside the activity have to be able to reopen that popup. Opening the picker and the popup must behave as before.

Right now `showPopup` is private. It builds a focusable, full-width `PopupWindow` with a transparent `ColorDrawable`, centres it on `linear_chooselucky_activity`, and attaches a `LuckyPopupDismissListener`. The sibling activities are moving their anonymous listeners into separate classes in the same package, and those classes need to call back into the activity. So I'm making `showPopup` package-private, the same as `showSharePopup`, `highlightTab` and `setWindowAlpha` elsewhere. Passing the bare `findViewById` result to `showAtLocation` is probably ambiguous now that `findViewById` is generic, because `PopupWindow` has more than one overload. An explicit `(View)` cast settles it without touching any layout lookup. I'm applying the same cast in every activity that anchors a popup this way.

The `YiJiPickerDialog` chain still calls `builder()`, `setSelection` and `setOnSelectListener`. I'm switching to `build()`, `setData` and `setListener` with the same arguments: `luckyType`, `yiText2`, `jiText2` and the `LuckyResultCallback`. I still need to confirm that `setData` preselects the current type and the texts the way the old call did, and that cancel-on-outside-touch still works. A test should open the picker and check the preselection, then open the popup and check that it is centred and that dismissing it restores the window.